The app viewer's code describes the ignored-apps tag as if it were a favorites list. The method that builds the ignored list, the variable holding the chosen tag number, the flag that means "skip loading details", and several parameters all have names or comments that say something different from what they do. One comment also refers to a loading routine by the wrong name. Anyone reading or changing the tag and ignore logic is likely to misread it. I'd like the names and comments to say what the code really does, with no change in behaviour for users.

The viewer has two modes: 1 while the tag list is shown and 4 while apps are listed. Clicking a tag entry, which has a null package name, stores `item.uid` in `selectedIndex`. `getAppItems` then uses that number, when it is not -1, in place of the saved `filter_app_type` preference. So `selectedIndex` holds a tag number, not a list position. When the tag is 8, `getAppItems` calls `filterFavorites(packages, false)`. That method reads `SettingsUtils.getIgnoreList` into a local named `favorites` and returns only the installed packages that are in the ignore list. It has nothing to do with favorites. Its boolean, `loadExting`, works backwards from what the name suggests. When it is true, items carry only the package name and `ApplicationInfo`. When it is false, they get `loadAppInfo` and the stored states from `TrackerDatabase`.

The trouble is only in the names, and it builds up. The comment says "Tag 8 takes the favorites path", while the code in `filterFavorites` reads the ignore list. Another comment says items without a stored entry keep the details from `loadDetails`, but the routine that is actually called is `loadAppInfo`. In `filterFavorites` and the static `filterApps`, the input list is named `result`. In `filterApps` that is especially confusing, because `getAppItems` has its own local `result` for the output. I'll rename `selectedIndex` to `selectedTag`, `filterFavorites` to `filterIgnored`, `loadExting` to `skipDetails`, the local `favorites` to `ignoreList`, and the input `result` to `apps` in both filter methods. I'll also fix the two comments.

I could instead flip the flag so it reads as a positive "load details" option. That would force every caller to invert its argument, and a missed one would quietly change what loads. Keeping the same meaning under an accurate name carries less risk. I'm also not adding a real favorites feature or changing how tag 8 works. This work is only about making the existing code readable.

The behaviour has to stay exactly the same. The -1 sentinel for "no tag selected" is still reset in `onCreate`, in `startLoading`, and when the `use_tag_view` preference changes. An ignore list that is null or empty still gives an empty result from the ignored filter. `filterApps` still returns a null or empty input unchanged, and tag 0 still returns the input list itself without applying the ignore set. The rename of `result` to `apps` inside `filterApps` has to cover every branch: system apps, user apps, and recent. Otherwise a leftover reference to `result` would no longer compile.

`filterFavorites` has package visibility, and `AppCategoriesLoader` calls it with `true` to count the ignored apps for the tag list. That call has to switch to `filterIgnored`. While I'm in that file, its `ignoreMode` boolean actually holds the `show_count` preference, which controls whether counts are computed. That name deserves the same treatment, so I'll rename it `showCount`. A few similar naming cleanups in other classes can go along with this, such as the search runnable's result fields and the resource loader's store reference. I should still search the project for any other callers of the old method name.

There is no new logic to test, so a test should pin down that nothing changed. For a fixed set of installed packages, the ignored filter should return the same items as before, both with and without details. It should return an empty list when the ignore list is empty. `filterApps` for tags 0 through 3 should give the same lists. Choosing a tag and then changing the tag view should still bring back the tag list with no tag selected.